Screen-share publishing in the RTC media session pump builds its video source config in a way that no longer matches the updated FFI bindings, whose dimensions appear to be unsigned and no longer take a third argument. The screen-share path should build against the current bindings so it keeps working.

When the pump publishes a screen-share stream, it builds FfiPublishOptions with FfiStreamKind.SCREEN_SHARE and an FfiVideoSourceConfig of 1280 by 1280 plus a trailing null. The bindings have probably changed so that FfiVideoSourceConfig takes unsigned dimensions and no third parameter. The fix is to pass 1280u and 1280u and drop the null. I keep the same 1280 values so the resolution stays as it is. I also switch the IntMath import to IntMathMerged, aliased as IntMath. The call IntMath.toFfi(session.videoCodec) then stays unchanged, and I avoid touching every call site. That class name is unclear to me, so I still need to confirm it exists and exposes toFfi.

Other callers of FfiVideoSourceConfig, such as camera publishing, probably need the same change, and I should check them. A test should build the screen-share publish options and check that the source config carries 1280 by 1280. It should also confirm that the codec mapping through toFfi still gives the expected FFI value.